The VOD tests put a module's fragment straight into a bare activity, given only its sign. They never go through the real start-up, where the home module reads its columns and their module ids from the server. So nothing checks that a configured id such as "vod9d/ModVodStyle9" actually reaches the catch-up screen. The style-9 tests should start the whole program from a one-column home configuration and cover that case.

Today `VodTests.showModule` builds a plain `FragmentActivity`, puts the sign in a bundle and asks `ConfigureUtils.getFragment` for the fragment. That skips `MainActivity` and the `app_head` record that names each home column's `module_id`. The part before the slash in an id like "vod9d/ModVodStyle9" probably chooses which detail screen the style opens, so a test that starts from a bare sign cannot catch a fault there. I will replace the helper with one that adds a single `app_head` record carrying the given module id and then builds `MainActivity`. This means the stub server must also load the core routes besides the VOD ones, and `app_head` must be cleared along with the other collections. The existing style-9 test changes to start from "vod9/ModVodStyle9".

The new test seeds one column, "午间回看" with id 4, and starts from "vod9d/ModVodStyle9". It waits for the column's name to appear, finds the `ListView` and clicks the item at position 2. That position probably accounts for rows shown above the first column, which I still need to check. The test should pin that the next started activity is `ModVodStyle9Detail3Activity` and that its "id" extra is "4". It should not be `ModVodStyle9Detail1Activity`, which the plain "vod9" id opens.